The downloader service builds its notifications with a home-grown builder that sets raw flag numbers and pokes fields directly. It also wraps its progress listener in extra adapter objects and uses a few odd helpers where standard ones would do. That makes the code hard to read and easy to break. A worse problem: when the service is stopped from outside, for example by the "clear" action, the timer, the running download and the queue are left alone. Stopping the service should end all of that. Notifications should look and behave exactly as they do now.

Today, when a download starts, the service renders the title bitmap and calls notifyQueueChanged. It then creates a DownloadProgressTracker and passes it `new AppController(this)`. A second AppController wrapping the tracker becomes the record's downloadListener, which is a two-step indirection. The cache path is built with LessonKind.newBuilder(record.url), an unclear name for what is only string concatenation, and then hashed with MD5. Both notifications use NotificationBuilder. The progress notification sets setFlag(16) (auto-cancel), setFlag(2) (ongoing), silent, a small icon, the "service" category and high priority. It assigns the same RemoteViews to headsUpContentView, notification.contentView, contentView and bigContentView. The progress notification is posted with notify only when progress is at most 0 and PermissionHelper reports the permission as granted (== 0).

I want to move all of this to NotificationCompat.Builder. Each magic number then maps to a named setter: setAutoCancel, setOngoing, setNotificationSilent, setSmallIcon, setCategory, setPriority, and the three setCustom*ContentView calls. Setting the view three times plus once on the raw notification goes away, because the compat builder handles that. The "done" notification called NotificationBuilder.limitLength on the text. I expect setContentText to trim long text itself, which I should confirm. DecoratedCustomViewStyle replaces CustomViewStyle. The permission check becomes ContextCompat.checkSelfPermission, still compared to 0. The path builder becomes a plain StringBuilder with the same appends in the same order. That matters because the MD5 of that string is used as an identifier. The output must stay the same byte for byte, or existing downloads may no longer match.

For the listener, I considered keeping AppController as a thin adapter. Since the tracker is the real listener anyway, it is clearer for DownloadProgressTracker to take the service directly and to assign `this.currentTask` as `record.downloadListener`. That means DownloadProgressTracker must change too. Its constructor needs to accept the service, and it must implement whatever interface downloadListener expects. I still need to check that in that class.

The bigger behavioural gap is shutdown. The service has no teardown of its own, so an outside stop (ActionHandler.clear) leaves the timer running, queued items in place and the current task going. I will override onDestroy. It cancels the timer, clears the queue, cancels currentTask only if it is non-null (nothing may be downloading), calls notifyQueueChanged so observers see the empty queue, and then calls super.onDestroy. I should also check whether currentTask.cancel calls back into the service and tries to post a notification after teardown. If it does, that path needs a guard.

Other files move in the same direction. The media player service moves to MediaSessionCompat, NotificationCompat and PlaybackStateCompat.Builder. The notification poster drops its own builder and audio attributes in favour of setSound. The floating dictionary service drops its lifecycle callback interface. In this service, the PlaybackTask and StringUtils imports point to their new packages, and the unused imports go.

Tests should check four things. The progress notification carries FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, the download small icon, the "service" category and the custom views. notify is called only at progress 0 or below with the permission granted, and not at other progress values. The completed notification is auto-cancelling with the done icon. The MD5 path digest for a sample record is unchanged. For shutdown, a test should destroy the service with and without an active task, then check that nothing throws, that the queue is empty, and that the task was cancelled.